Every delayed click through BaseStatusView's showDelayedClick creates a new Timer, and that Timer is never stopped after its one task runs. Each click therefore leaves a background thread alive. Once the click has been dispatched, its timer should end and free that thread. Repeated clicks must still each dispatch.

Right now showDelayedClick calls showLoading, creates a fresh Timer, and schedules a DelayedClickTask 1000 ms out. When the task runs, it posts a ClickDispatchRunnable to the main-looper Handler and stops there. Nothing cancels the Timer, so its worker thread probably lingers, and each click adds another one. I don't want to share a single Timer across calls. The documented behaviour is that every call gets its own Timer so that repeated clicks each dispatch. A shared timer would also need lifecycle handling in the view. My plan is to pass the Timer into the DelayedClickTask constructor and have run() call timer.cancel() right after posting the runnable.

Calling cancel from inside the timer's own task is allowed. It stops further scheduling without interrupting the task that is already running, and the post has happened by that point, so the click still reaches the main thread. The call site and the showDelayedClick doc comment need updating for the new constructor argument. A test should check that the listener still fires after the delay. It should also check that two quick clicks each dispatch once and that the timer is cancelled after its task runs.